Networking helpers such as `api` and the response-to-bean converter are currently imported from several parallel packages: `network`, `net`, `http` and `UploadRequests`. They also go by many aliases. This copyright search presenter still pulls `api` and `toBean` from the `network` package. It should use the single shared `common.common.net` package so every data source goes through one networking entry point.

This presenter imports `api` and `toBean` from `com.rallato.clientapp.common.common.network`, but keeps `postJson` from `network.request`. Across the codebase the same helpers exist under `network`, `net`, `http` and `UploadRequests`, with different names for the converter (`convertTo`, `parseAs`, `post`, `c2Model`, `execute`, and others). The goal is to route everything through `common.common.net.api` and `common.common.net.toBean`. Here the names already match, so I only repoint those two imports and need no alias.

Other files that rely on a different local name use `toBean as ...` so their call sites stay untouched. I leave `network.request.postJson` alone. It isn't part of this consolidation, and I still need to check that it works with the `net` flavour of `api`. I also need to confirm that `net.toBean` has the same signature and generic behaviour as the old one. A compile of this module plus a quick run of the copyright search paging would settle it.